The match summary screen's zone/attack-position rows are built on CardInfo, a card model unrelated to them. The row type goes in cardId, the left label and percent go in cardTitle and count, and the right label and percent go in cardUrl and sortOrder. Anyone reading the summary adapter or the position list adapter has to decode this mapping from a comment, and a mistake in it would not be caught. The rows should be carried by a model whose field names say what they hold. What is on screen must not change: labels, percentages, arrow tilts and marker visibility stay exactly as they are.

Right now buildRateRow in the summary adapter creates a CardInfo. It stores the attack type in cardId, "left_text\nleft_percent%" in cardTitle, the raw left percent in count, "right_text\nright_percent%" in cardUrl, and the right percent in sortOrder. The position list adapter reads these back. It uses getCardTitle and getCardUrl for the two texts and getCardId() == 1 to pick arrow rotation and which top marker is visible. It uses getCount and getSortOrder, each floored at 15, to size the bars. The code works, but only because a documentation comment explains the overloading, and any change to CardInfo for its real purpose could quietly break this screen.

I plan to add a small model, ZoneRow, with type, leftText, leftPercent, rightText and rightPercent plus plain getters and setters. Then I switch both adapters over in the same change, because the list built in convert is passed to the position adapter, so the generic types have to match. One option is to keep CardInfo and add accessor aliases. I'm not doing that because it would leave a card model tied to this screen. A dedicated class is cheap and its meaning is clear. I'll update the comments on buildRateRow and on the position adapter to describe the new fields instead of the old mapping.

The mapping has to be kept one-to-one. Type replaces cardId in every == 1 check, leftPercent replaces count, rightPercent replaces sortOrder, and the 15 floor and the width math stay as they are. Any other place that builds or reads these rows through CardInfo still needs a search, and the CardInfo import should go from both adapters. A useful test builds ("A", 40, "B", 25) with type 1. It should check that leftText is "A\n40%", rightText is "B\n25%", the two percents are 40 and 25, and type is 1. It should also check that a percent below 15 still produces the floored bar width in the position adapter.